The vehicle details screen no longer builds against the current view-provider and presenter code. It still refers to a provider class that has been renamed. Its spinner selection stream no longer matches the type its field expects now that the shared dispatch mapper is generic. It also lacks the presenter's newer view callback for enabling submission. Until it is fixed, the license plate flow cannot be built. Once fixed, the presenter should get this fragment as its view again, and the rental-only fields should follow the presenter's state.

Today the fragment builds its view provider from a `DelegatingProviderD` wrapped around the `ProviderSwitch`. It caches that provider in a `DoubleCheck` unless it is already one, and the presenter reaches the fragment through that chain. The provider classes are being given descriptive names, and the password fragment already moves to its renamed provider the same way. So here I only swap the import and the constructor to the plate view provider. The `DoubleCheck` guard and the rest of the chain stay as they are.

The state spinner stream maps `RxAdapterView.itemSelections` through a `DispatchFunction(this)`. That mapper now dispatches on a mode and is typed loosely, so the result of `map` no longer lines up with the field type. I could give this screen its own typed mapper. However, `MaintenanceUseCase` handles the same `DispatchFunction` by casting the mapped result to a raw `Observable`, and I'll follow that for consistency. The cost is that the element type is no longer checked by the compiler here. The mapper probably emits the selected state, and I need to confirm that the presenter's subscriber agrees with it. The comment about streams staying null until `onViewCreated` still holds.

`LicensePlatePresenter`'s view contract now declares a submit-enabled callback, which the fragment does not implement. I'll implement `setSubmitEnabled` by forwarding its boolean, which it names `isRental`, to the existing `showRentalState`. That way the rental end date is shown only while the vehicle is marked as a rental. I still need to check how and when the presenter calls it.

A test should check three things. The presenter must receive this fragment through the provider. The state selection stream must emit after `onViewCreated`. Finally, calling `setSubmitEnabled` with true and then false must show and then hide the rental fields.